The model classes, ProblemRespondent among them, mark their mapped fields with our own FieldTag and FieldName annotations, so Gson cannot read or write them with the snake_case server names. It would fall back to the Java field names, such as userId instead of user_id, and would not know which fields belong in the payload. I want these models to work with a standard Gson instance. Each field should keep the same JSON name it has today, and local-only fields such as localId, createdAt and the problemSet reference should stay out of the JSON. This should hold across all the problem-related models.

Right now ProblemRespondent marks every server-backed field with two annotations of our own. FieldTag says the field takes part in mapping, and FieldName gives the wire name: id, uuid, user_id, problem_id, qotd, completed, score, completion_time, attempt_number, status, updated_at and problem_respondent_answers. The fields localId, createdAt and problemSet carry neither annotation, so they are skipped. Gson ignores these annotations entirely, which is the gap.

Gson's own annotations map onto these one to one. Expose does the job of FieldTag and SerializedName the job of FieldName, and both take the same value strings. That lets me swap them mechanically without renaming anything, and every wire name stays exactly as it is. I prefer this to writing a Gson adapter that reads our custom annotations, because that would mean keeping extra reflection code. I apply the same swap to ProblemRespondentAnswer, ProblemSetProblem, ProblemImage, ProblemQuestionSubject, ProblemQuestionAnswer, ProblemQuestion and the other models. I also update comments that mention FieldName or FieldTag. Whether the old annotation types and their mapper can be removed still needs a look across the project.

A few things need care. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. Without it, localId, createdAt and problemSet would be serialized too, so I need to confirm how the Gson instance is configured. The updatedAt fields are Calendar, and Gson's default Calendar form is probably not what the server sends, so a type adapter is likely needed. The qotd field has no setter, but Gson writes fields directly, so that is fine. The List of ProblemRespondentAnswer should resolve through its generic field type. A test should deserialize a sample JSON object with nested answers and check every snake_case field, including qotd and score as a double. It should also check that localId stays unset and that serializing the object leaves out the fields without annotations.